The browser always blocks ads, and users have no way to switch this off, even for a site that breaks under the filter lists. A block-ads setting is wanted, on by default. Turning it off lets pages load unfiltered, and turning it back on restores blocking right away, without reloading the filter lists or restarting the app.

LoginFactory is the app graph's provider for the ad blocker. It already receives the settings provider, but get() builds FilterLoadContext from only the scope, the logger and the filter source. The blocker therefore cannot see any preference. Its filters field is what requests are checked against, and once the rules load it stays set. To let a block-ads switch drop and restore the rules, FilterLoadContext needs BrowserSettings itself. I prefer handing the blocker the settings over having callers null out filters, because the blocker can then keep the loaded set aside and put it back when the switch turns on.

The provider change is small: pass the settings provider's instance as a fourth constructor argument. It has to match the new constructor order, which is scope, logger, source, settings. The blocker will follow the blocking flag through a task that BrowserApp launches before the filter load. Both the switch flip and the load take the same lock. A test should check these cases: the rules load while the switch is off and filters stay null; flipping the switch on restores the loaded set; flipping it before any load leaves filters null.